The map-ready callback is typed against `b.d.b.e_2`, an opaque type name, instead of the permission result it actually receives. Other classes use similar unreadable names. The callback should name the real permission type, so that the code is readable and builds against the actual library.

`MapReadyConsumer` implements `Consumer<b.d.b.e_2>`, and its `accept` takes a `b.d.b.e_2`. The value it receives is the RxPermissions permission result. The body never reads that argument. It calls `PermissionUtils.isGranted` for fine and coarse location, and if either is missing it shows an error toast when the fragment has a context. Only the declared type is wrong. I am switching both the generic parameter and the `accept` signature to `com.tbruyelle.rxpermissions2.Permission` and leaving the body alone, so the toast path and the listener and location setup keep working as they do now.

The same cleanup runs across the project. `e.l.b.J` becomes `kotlin.jvm.internal.Lambda`, the `h.c.b` annotations become the JetBrains `Nullable` and `NotNull`, and EventBus calls become `getDefault().post`. Whoever subscribes this consumer to the permission request should probably be checked so its element type still matches `Permission`. A compile check is the main test. A small test could also confirm that missing location permission still leaves no listeners set.